The course task list, the course plan and the study calendar each open a class note (the CLAZZ_NOTE task type) with their own copy of the same code: fetch the class material for the segment lesson, class room and current student, then hand the result to the note callback and dismiss the loading dialog. These copies can drift apart, and any fix to how material is fetched or errors are handled must be made three times. All three screens should use one shared material lookup that behaves the same everywhere.

Right now the CLAZZ_NOTE branch shows the loading dialog, then uses launchInViewModel to call SpenApi.getClassMaterial on Dispatchers.IO. It switches to Dispatchers.Main to build an OnLessonNoteClick, or a LessonNotePenCallback in the calendar view model, and invokes it with material.second. The second lambda passed to launchInViewModel dismisses the loading. The task, plan and calendar view models repeat this almost word for word. They differ only in which id fields they pass and which callback they build. This is plain duplication, not a difference in behaviour.

I want to move the fetch into a helper, LiveHelper.queryMaterial, which takes the three ids and the callback. Each call site then passes the callback it already builds and no longer imports SpenApi. I keep showLoading at the call site, so the helper has to take over the dismissal. It should dismiss on success and on failure, as the launchInViewModel finish lambda probably does today. It also still has to do the network call off the main thread and invoke the callback on the main thread. One thing changes: the work no longer runs in viewModelScope, so it is no longer tied to the view model's life. I need to pick the helper's scope with that in mind and make sure a late result does not touch a view that is gone.

A test should check three things. The callback receives the second element of the material result on the main thread. The loading dialog is dismissed when the request succeeds and also when it fails. The ids reach the API unchanged from each of the three screens.